The logout confirmation dialog in the profile section cannot be injected today. The dependency component's fragment-injector map has no entry for `LogoutDialogFragment`, so when the dialog attaches and asks for injection, no injector is found. Its view-model factory is never set, and the dialog probably fails as soon as it opens. Users need to open this dialog from the profile screen and log out. It should be wired into the main activity's component the same way the other fragments are, so that it receives a working view-model factory.

The main activity's fragment subcomponent builds a map from fragment classes to providers of subcomponent factories. The map is split into commented regions. Region "part 10: card, loyalty, profile, email, feedback" is empty, both inside the map builder and in the area lower down where factory and implementation classes live. `LogoutDialogFragment` therefore has no binding. Its injection request probably ends with an error about a missing injector factory, and even in the best case its `viewModelFactory` field stays null.

The fix follows the existing pattern, for example the one for `PharmacyMapDGisBottomDialogFragment`. I add a map entry that points the fragment class at a provider returning a new `LogoutDialogFragmentSubcomponentFactory`. That factory implements the `LogoutDialogFragmentProvider_Provide.LogoutDialogFragmentSubcomponent.Factory` interface. Its `create` checks the fragment argument for null with `Preconditions.checkNotNull`, then returns a `LogoutDialogFragmentSubcomponentImpl`. That class's `inject` builds a `LogoutDialogViewModel_AssistedFactory` from the application component's `dispatchersProviderProvider` and assigns it to `fragment.viewModelFactory`. The view model appears to need only the dispatchers provider. I still have to confirm that the assisted factory's constructor takes exactly that one argument.

I prefer a dedicated subcomponent factory and impl pair over injecting the dialog by hand from its host screen. The dialog then goes through the same injection path as every other fragment, and the map stays the single place where fragments are registered. Both new classes go in the part 10 region so the layout stays consistent.

I need to take care with the constructor arguments. The neighbouring entries pass `mainActivitySubcomponent` and `fragmentSubcomponent`. For this entry I am passing `this` as the first argument. I have to check that the enclosing instance really is a `MainActivitySubcomponentImpl`, or the entry will not compile or will point at the wrong scope. The factory's second field is named `fragmentSubcomponent` but is typed `ApplicationComponentImpl`. That naming is unclear, so I should check what the existing `fragmentSubcomponent` variable actually holds before relying on it as the application component. The outer provider is cast to a raw `javax.inject.Provider` to fit the map's value type, as the other entries do. I also need to check that the `LogoutDialogFragmentProvider_Provide` module and its subcomponent interface exist with the nested names I am using.

A test should open the logout dialog from the profile flow under the real component. It should check that injection succeeds and that `viewModelFactory` is non-null and is a `LogoutDialogViewModel_AssistedFactory`. It should also check that the view model it produces can be built. One more check: the injector map contains `LogoutDialogFragment.class`, and the other fragments' entries still resolve.